LearnStoryTest builds its typing child scene inline, inside the lambda it passes when it publishes its theme. That scene is a machine-scored typing scene with two items named 苹果 and 香蕉, built on the story's background. The dev-start seed now needs the same kind of scene, plus one of every other child scene type. If each test keeps its own copy of how the maker builds and saves a typing scene, the copies will drift apart. Every test that seeds a typing scene should share one seeded scene, so they all exercise the same thing.

The test today publishes its theme with ThemeSeed.publish. It passes a Consumer<Story> that fetches the ChildScenePresenter from SessionManager's temp data source. That consumer creates a TypingChildScene scored by TypingScoreType.MACHINE and sets the story's background on it. It adds two typing icons cropped from the background, at 20,20–180,80 named 苹果 and 220,20–380,80 named 香蕉, and then calls saveChildScene. SeedThemes now wants ThemeSeed to build one child scene of each type the maker writes, and a typing scene is one of them. The natural step is to give ThemeSeed a static typing(Story) that builds the scene the way the story editor adds it. This test then passes ThemeSeed::typing instead of keeping a second copy. I'd rather reuse that helper than keep the lambda here, because the assertions in this test depend on the answers 苹果 and 香蕉.

The one thing to check is that ThemeSeed.typing keeps those item names and the machine score type. It probably should also keep rectangles the background picture can hold. If it doesn't, the test's answer checks would break quietly. Once the lambda is gone, the TypingChildScene, TypingScoreType, SessionManager and ChildScenePresenter imports are unused here and should be dropped. Everything else stays as it is: the publish call keeps its other arguments, and the topic still gets price_type 3 and is_free 1. The test itself still pins the behaviour down, so the story plays a typing scene whose answers are those two words.